Three screen events are handled in the wrong place and should be handled by the main shared view-event handler instead: updating the insurance display on the Wuzz parking ticket screen after a ticket is scanned, recording the chosen location in the manual ticket entry location picker, and closing the insurance detail sheet. Each event should have exactly one handler. The moved insurance update should read the editable flag under the name the scanned ticket actually exposes.

Right now ViewEventHandlerMovedKinds handles kind 1, kind 14 and kind 26. Kind 1 casts arg to ScannedParkingTicket and sets insuranceData on UserWuzzParkingTicketViewModel. Kind 14 sets selectedLocation on SelectLocationViewModel from an ErrorInfo2?. Kind 26 dismisses InsuranceDetailFragment. These look like they belong to the shared ViewEventHandler, which already dispatches kinds 0, 3, 27 and so on. If both classes keep the same kind numbers, it is unclear which branch a caller reaches. I am moving the three branches into ViewEventHandler and deleting them here rather than leaving copies, so that each kind number means one thing in one class.

While moving kind 1, I am switching the editable flag from insuranceAndWuzzEditable to isInsuranceAndWuzzEditable. That is probably the property name ScannedParkingTicket exposes, but I still need to confirm it. SelectLocationViewModel is used only by kind 14, so its import goes away here and is added to ViewEventHandler along with InsuranceDetailFragment. ScannedParkingTicket is still used by kind 28, so that import stays. I need to check whether ErrorInfo2 and InsuranceDetailFragment are referenced anywhere else in this file before I drop them. I also need to check the construction sites that pass kinds 1, 14 and 26, so they build ViewEventHandler and not the moved-kinds class. Tests should send each of the three kinds through ViewEventHandler and assert the effect: insuranceData holds the pair, selectedLocation is set, and the sheet is dismissed.